PojoList sorts POJOs into insert, update and delete by comparing the row status against the bare numbers 1 and 3. The class comment does the same. Anyone reading the code has to know what those numbers mean. The checks should name the row states instead, so readers see "new" or "modified" and the numbers no longer drift out of step with the rest of the code.

Right now addPojo files a PojoEntity as inserted when getStatus() is 1 and as modified when it is 3, and leaves out every other status. deletePojo keeps anything whose status is not 1, because a row that was new on the client was never saved. These are the same "_t" row states the DRM status manager uses: 1 new, 2 unchanged, 3 modified. I am moving both places onto the named constants on Row (NEW, UNCHANGED, MODIFIED) rather than defining private constants here. A second copy could disagree with the first, and Row is the one place that owns these values.

Behaviour must stay exactly the same. An unchanged row is still skipped by addPojo, and anything other than a new row is still deleted. The class javadoc drops the numbers and talks about new and modified rows instead. A test should pin down all three paths with entities at each status, including that a new row passed to deletePojo is ignored. I still need to confirm that the constants on Row hold these same values.